The preference getters deserialize their stored JSON lists through helper type-token classes named only by opaque numbers, so nobody can tell which element type each getter expects without opening every helper. Give those helpers names that say what list they describe, so the contact, user, message and static-reply lookups are readable and the right type is easy to check when the stored data changes.

Today `PrefsManager` reads each list out of default shared preferences and hands the string to Gson along with a type token. `getMessageList` uses `SharedPreference$1`, which is a `List<CustomReply>` token. `getStaticReplyList` uses `SharedPreference$2`, a `List<ReplyRule>` token. `getContactList` uses `SharedPreference$6`, a `List<String>` token. `getUserList` uses `SharedPreference$4`. The numbered names say nothing about the element type, and the `$` form reads like an inner class although these are top-level classes. I rename each token after its list: `CustomReplyListType`, `ReplyRuleListType`, `StringListType`, and `ObjectListType` for the `List<Object>` one. Each class keeps the same `TypeToken` parameter, so deserialization does not change.

For `getUserList` I point at the shared `StringListType` rather than keep a second identical class. That only holds if `SharedPreference$4` really is a `List<String>` token, which it probably is, but I still need to confirm it. Any other callers of the old class names elsewhere in the project have to move over too. The behaviour on a missing key does not change, because the getters still pass an empty default string to Gson. A test should store a JSON list under "ContactList", "UserList", "MessageList" and "StaticsReplyList" and check that each getter returns elements of the expected type: strings for contacts and users, `CustomReply` for messages, `ReplyRule` for static replies.